The crop overlay drawing in `ActionHandler` reads its rectangle through one-letter members: `f()`, `e()`, `c()` and the fields `a`, `b`, `c`, `d`. Nobody reading this code can tell which is the top-left point, the size, the bottom-right point or which edge each field holds. That makes the corner-handle packing easy to get wrong and hard to review. The rectangle type should expose clearly named edges and derived points, and this drawing code should use them. The drawn overlay, outline and four handles must stay exactly the same.

The overlay lambda draws a half-transparent black scrim over the whole area. If a placement `ComposeRect` exists, it punches a transparent rect at the placement. It then strokes a white outline whose width comes from `draw.toPx(2.0f)` and builds four corner handles. Each handle is a 15-unit square centred on a corner, filled white, then stroked in `this.key` at width 3. Every call after the scrim passes the rect as a packed top-left offset and a packed size, and today those come from `f()` and `e()`. The bottom-right handle comes from `placement.c()`. The top-right and bottom-left handles are assembled by hand from the raw float fields.

The trouble is purely readability. The names `a`, `b`, `c`, `d` give no hint that they are left, top, right and bottom. The method `c()` shares its letter with the field `c` but means something else entirely. I can only recover the meaning by working backwards from the packing code. The offset layout puts the first coordinate, x, in the high 32 bits and the second, y, in the low 32 bits. The top-right handle takes `c` as its high half and `b` as its low half, so `c` is the right edge and `b` is the top. The bottom-left handle takes `a` high and `d` low, so `a` is left and `d` is bottom. That matches `f()` being top-left, `e()` being size and `c()` being bottom-right. I have to get this mapping right, because a wrong name would silently move a handle.

I want to rename the members on `ComposeRect` itself rather than add comments or local aliases here. The opaque names probably appear wherever the type is used, so the fix belongs on the type. I'll name the fields `left`, `top`, `right` and `bottom`, and the methods `topLeft()`, `size()` and `bottomRight()`. That means the class definition changes too, along with every other caller of these members. I still need to search the project for them, including `CenteredRects.Rect`, which returns a `ComposeRect`. I could also add `topRight()` and `bottomLeft()` helpers to replace the hand packing, but I'll keep the manual packing. That keeps the change a pure rename with no new behaviour to verify.

The packing code keeps its exact expressions, with only the field names changing. That preserves the `& 0xffffffffL` mask on the low half. The mask matters because a negative float such as -1.0f has bits 0xBF800000, which sign-extend on widening and would overwrite the high half. Negative coordinates can probably occur if the placement is dragged partly off-canvas, so the mask must not be lost in the edit.

The other arguments stay as they are: `0.0f`, the null style, the mask values 56, 104, 120 and 126, the `StrokeDrawStyle` parameters, and `ColorCompanion.Transparent`, `ColorCompanion.White` and `this.key`. Only the accessor names change. The `ObjectPair` and `BoxedOffset` unwrapping with `.f` and `.a` belongs to other types, so I leave it alone here.

A test should build a `ComposeRect` with distinct, partly negative edges. It should check that `topLeft()` packs (left, top), `size()` packs (right−left, bottom−top) and `bottomRight()` packs (right, bottom). It should also check that the four handle offsets unpack to the expected corners, including a negative low-half coordinate, so that neither the mask nor the edge mapping can regress.